Logging in the Adjust initializer goes through an unclear, cryptically named call, d.a.a_2.a, with an empty argument array tacked on. That makes the "Adjust is initializing" message hard to read and maintain. It should use the project's ordinary readable logging call, matching the rest of the codebase.

Right now initAdjust logs its start through d.a.a_2.a("Adjust is initializing", new Object[0]). The name says nothing, and the empty varargs array is noise. Other call sites, for example in the lifecycle observer and the gallery fragment, also log through d.a.a_2.a and are moving to Timber too. So the clear fix is to import timber.log.Timber and call Timber.d with the same message. That call has the same shape: a format string plus optional args. Passing no args keeps the behaviour the same, and the message text stays exactly "Adjust is initializing". I'm not changing the log level or the wording. I'm also not adding a custom logger wrapper, since that would just bring back another layer of indirection.

Nothing else in initAdjust changes: the config construction, setSendInBackground(true) and the attribution listener stay as they are. Timber only emits output if a tree is planted. I still need to check where the app plants one, but that is true of every other call site too. I can't usefully test a debug log line beyond checking that it compiles. At most, a test with a planted test tree could assert that the message is logged once when initAdjust runs.